Our Dagger presenter factories, PieChartPresenterFactory among them, keep the LoadingView2 provider in a public field called dataManagerProvider. The field supplies the loading view, not a data manager, so the name misleads anyone wiring or reading these factories. The names of the field and the parameters should describe what they actually hold. Behaviour must stay exactly the same.

In PieChartPresenterFactory, the public final field typed Provider<LoadingView2> is named dataManagerProvider. That same name is used for the constructor and create() parameters. get() unwraps it and passes the result to providePieChartPresenter, which passes it on as the first argument to PieChartPresenter's constructor. The name probably came from a template that was copied across factories, since MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory and GluPresenterFactory all have the same pattern. I'll rename it to loadingViewProvider everywhere in each factory. The static provider method's parameter loadingView2 becomes loadingView, to match. I'm renaming instead of changing the type or restructuring, because the wiring is correct; only the label is wrong.

The order and types of the create() and constructor parameters stay the same, so any caller that passes arguments by position keeps compiling. The field is public, though. Anything that reads factory.dataManagerProvider directly will break. I still need to search the project for such uses and update them, along with any other factories that share the template. Tests don't need new behaviour. A test should confirm that create(loadingViewProvider, modelProvider).get() still builds a PieChartPresenter from the values of both providers.